Lambda parameters in the search filter, and in similar loops elsewhere, use vague names like `text` or single letters like `l`. These hide what each item is and make the code harder to read. Rename them to say what each element holds, with no change in behaviour.

The search results block returns an empty list for a blank query. Otherwise it joins `TeochewDataStore.phrases` and `TeochewDataStore.dialogues` and filters them. The filter matches on `chinese`, `teochewText`, `teochew`, or a case-insensitive `english`. The lambda parameter is called `text`, which reads oddly because the fields it uses are also texts. It also suggests a string rather than a phrase entry. I am renaming it to `phrase`, since that matches the kind of entry these collections probably hold. The letters loop in the home section has the same problem, where `l` becomes `letter`.

This is a pure rename, so the filter conditions, the null-safe `english` check and the blank-query branch all stay exactly as they are. Nothing else in the file depends on the name, because it is local to the lambda. Existing search tests, if there are any, should keep passing without edits. There is no new behaviour to pin down, though a quick check that a blank query still shows suggestions would be cheap.